Across the activities, the `initArgs` override names its `Intent` parameter `bundle`. That misleads readers, who may expect an Android `Bundle` and its API. The parameter should be named for what it is, consistently in every subclass, so the argument-reading code reads honestly. Behaviour should not change.

Right now `MenuAddActivity3.initArgs` takes an `Intent` but calls it `bundle`, then reads `deviceId`, `deviceName`, `productId`, `snapshot`, `kgStatus`, `pid`, the `MenuFoodVo` serializable and `isEdit` from it. The device activities that override the same hook (`DevAirThermKTDN1Activity`, `DevBreaCXBL30Activity`, `Device433ShadActivity` and others) do the same. The name probably dates from an earlier `Bundle` signature. It now invites mistakes like reaching for `getString` instead of `getStringExtra`. I'll rename the parameter to `intent` in each override. I'm not converting to a `Bundle` via `getExtras()`, because that would add null handling for a missing extras object and change behaviour.

It is purely a rename. Keys, the 0 default for `productId`, the false default for `isEdit`, the casts, and the trailing `picType = "usermenu"` assignment stay the same. Java's `@Override` ignores parameter names, so the base class signatures need no change. I still need to sweep every remaining subclass so the naming stays uniform. No new test is needed beyond confirming that the build compiles and that screens still get their extras.